The channel list preview row binding can only be built by passing every view into its constructor, and it checks none of them. Each caller has to look up the unread-count card, profile image, read-status and notifications-off icons, the name and last-message layouts, and the text views itself. We want the usual static `bind` entry point that view-binding users expect: give it an already-inflated row and get a fully populated binding back. If a required view is missing, it should fail straight away with an error that names the missing ID, not fail later on a null field.

Right now `ViewChannelListItemPreviewBinding` stores whatever views its constructor receives, and `getRoot()` returns the `ConstraintLayout` root. Nothing in the class finds views by ID or checks that they exist. Whoever builds it, probably the channel list adapter, has to do all the lookups and casts by hand. A null slipping in would only show up later, when a field is used.

I'll add a static `bind(View rootView)` that resolves each of the ten children through `ViewBindings.findChildViewById` using the `R.id` constants: `cvUnreadMessages`, `ivNotificationsOff`, `ivProfileImage`, `ivReadStatus`, `lastMessageLayout`, `nameLayout`, `tvLastMessage`, `tvLastMessageTime`, `tvNickname` and `tvUnreadMessagesCount`. It then hands them to the existing constructor with the root cast to `ConstraintLayout`.

For failures I'll use a labelled `missingId` block with a single exit path. Each lookup stores its ID in a local before searching. A null result breaks out of the block, and the code after it turns that ID into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. This is the same shape the other binding classes in the project are getting, so they all behave alike. It is better than scattered `findViewById` calls, each with its own cast and null check.

Some edge cases. Only the first missing view is reported, because checks run in a fixed order. A root that is not a `ConstraintLayout` fails with a `ClassCastException` from the cast, not the NPE. The other bindings also get `inflate` overloads, but this one only needs `bind`. Whether an `inflate` exists elsewhere, or callers inflate the row themselves, still needs a look. The file needs imports for `android.view.View`, `androidx.viewbinding.ViewBindings` and `com.calsazo.calsazo.R`. Call sites that build the binding by hand can then switch to `bind`, and I should check where those are.

A test should inflate the real row layout and call `bind`. It should assert that every field is non-null and is the view with the matching ID, and that `getRoot()` returns the view passed in. A second test should bind a layout that lacks one of the IDs and assert that a `NullPointerException` is thrown with a message containing that ID's resource name.